Laying out a UIGrid puts every child object on the same spot, the grid's own position, so cells draw on top of each other instead of forming rows and columns. Each cell should sit at the center of its own slot.

Today the layout loop computes a left-edge offset xm and a vertical offset ym, and moves xm to the first cell's center. It then ignores both and calls setX(x_) and setY(y_) on every object, so every cell collapses onto the grid origin. The running xm += dx is also wrong for the job. It keeps adding across rows without ever being reset, and it adds before use, so even if it were read it would skip the first column. I compute the column center directly as xm + j*dx, which does not depend on any earlier step. For the vertical axis, ym starts at the top edge, and rows go downward, so the first center is half a cell below it: ym -= dy/2, not +=.

I still need to check that ym really steps down by dy after each row. Otherwise every row would share one Y. Every slot must be filled first, since a null cell throws a NullPointerException on setX. A test should build a small grid, for example 2×2 with a known width and height, and check each child's X and Y against the expected cell centers.